VideoExporter casts engine.dispatcher to FlowProcessor every time it uses it, even though the dispatcher is already a FlowProcessor. The casts are noise and hide the real type. Remove them so the export path reads cleanly and any type mismatch shows up at compile time.

In VideoExporter, the export setup declares FlowProcessor dispatcher = (FlowProcessor) engine.dispatcher. The finally block, which releases the EGL surface, repeats the cast before calling runOnHandlerThread with a MultiTask of kind 1. Nearby files are also dropping casts: MultiTask's EglCore fields are read without casts to EGLSurface, EGLDisplay and EGLContext. That suggests the field types are now declared precisely and these casts are redundant.

I'll drop both casts and use engine.dispatcher directly. I won't add a helper that returns a typed dispatcher, because a field access is already enough once its declared type is right. Before that, I need to confirm that RenderEngine.dispatcher is declared as FlowProcessor. If it isn't, this won't compile, so that is where to check first. Behaviour should not change. The finally block still posts the surface cleanup only when surface is non-null. A compile-only check is enough, plus an export run that confirms the surface is still destroyed on the handler thread.